Registering an account writes the plaintext password into any log that prints the request object's string form. Entries in the relation account list are also accepted without their own field rules being checked. Passwords should stay out of string output, and nested entries should be validated.

In AccountRegisterReqVO the password field carries @NotEmpty and @Size, but it is still included in the Lombok-generated toString. Any request logging therefore prints it verbatim. Bean Validation does not cascade into relationAccountList either, so constraints declared on AccountRegisterBaseReqVO probably never run for the list's entries. I mark password with @ToString.Exclude and leave its validation rules as they are. Masking the value in a custom toString would also work, but excluding the field is simpler and matches how I treat the other password request VOs. I also check that lombok.ToString is imported or otherwise resolvable in this file.

I put @Valid on relationAccountList so each element is validated. A null list still passes, because there is no @NotNull on it. Tests should assert that toString contains no password value and that an invalid nested entry produces a constraint violation.